Once logged in, the client ignores everything the server sends about social features. That covers the friend and ignore lists, the friends chat and its members, the clan channel and clan settings with their updates, game messages, private messages sent and received, and the public/private/trade chat modes. None of it reaches any client state, and no chat text appears on screen. The client should take in these packets, keep the social state current for the session, start each login with empty lists, respect the ignore list for incoming private messages, and show the chat log under the game view.

The packet dispatcher in client routes some opcodes today, for example 7 to 20 to ObjectPacketHandler, but nothing routes opcodes 50 to 62. In LocationType these types are plain instances with no declared size. The rest of the packet layer probably cannot frame them correctly until sizes exist. I will give each a size: -2 for variable short, -1 for variable byte, 0 for TYPE_52 and 3 for TYPE_62. Then I add a branch that forwards 50 to 62 to a single handleSocialPacket, so the social logic sits in one place and the main dispatcher stays flat.

Inside the handler, each type maps to the state holder that already owns that data. TYPE_50 goes to FriendSystem.onFriendPacket. TYPE_51 reads records into the ignore table, then refreshes Logger and notifies SocialListeners. TYPE_52 marks the friend system ready. TYPE_53 goes to a new static FriendsChatList.readChannel, which clears ClanChat.current when the payload is empty. TYPE_54 updates one member, but only while a chat exists, and re-sorts the list. TYPE_55 and TYPE_57 replace ClanChat.channel and ClanChat.settings, or null them when the length is zero. TYPE_56 and TYPE_58 apply deltas. IndexedArrays needs a packet constructor and a real store for that. I considered putting the parsing inline in client. I rejected it because IndexedArrays and FriendsChatList already hold the fields, so parsing belongs in them.

Private messages need care. TYPE_60 and TYPE_61 share a layout: name, account type byte, encoded text. Both decode the name with LoginTypes.current and run the text through ChatFilter and TextFormatter. The sent echo is logged as chat type 6. An incoming message is logged as type 3, unless the sender's account type is ignorable and the name is on the ignore list. A sender whose account is not ignorable always gets through. TYPE_59 has an optional sender, guarded by a flag byte. TYPE_62 fills field795, Cache.priority and field796 from three unsigned bytes.

Beyond the handler, the game loop must call FriendSystem.refreshPending every tick after server packets are processed. The chat log is drawn at 4, 345, 512, 150, below the 512x334 scene. On login, LoginFlow must create a fresh FriendSystem and clear ClanChat.current so the last session's lists don't carry over. In readMember, rank -128 removes the member; it is a no-op if the member is absent. An unknown member is added before its world and rank are set.

Tests should check these cases:
- Empty 53, 55 and 57 payloads clear their state.
- A 54 that arrives with no current chat is dropped.
- A 54 with rank -128 removes only an existing member.
- An ignored, ignorable sender's private message is suppressed, but the same name with a non-ignorable account type is shown.
- A 61 always logs type 6.
- A 59 without a sender logs an empty name.
- Relogging resets the friend system.